The charge-station rows in the parking tab's list give no hint of when a station is open, so drivers cannot tell before tapping whether it is usable now. Each row should show the station's opening time, taken from the place attributes the map search returns.

Today ChargeDetailJobTest opens the third tab and idles the main looper 400 ms, because the map search waits 350 ms after a tab change. It then finds the "Cong Hoa Charging Station" row and clicks straight through to DetailChargeFragment. Nothing checks what the row displays, so a row that drops the opening hours would still pass. The hours are a place attribute in the search's answer, so the row binding probably has to read that attribute and format it. The fake backend's search response likely needs the attribute as well, and that still needs a look.

I keep the found row in a variable, assert with texts(station) that some text contains "Open: 06:00 - 22:00", and only then click. That pins the row's text to the attribute without changing the route into the detail screen. The assertion message prints all the row's texts, so a wrong format shows what was actually rendered.